The notables windowlet (and the explorer windowlet) still put together their table actions the old way. They add a `TableFilter`, the table itself and the controller action straight onto a flat `actions` list. They should move to the provider-based popup setup, so the table's right-click copy menu and the controller's actions are offered consistently.

Right now the constructor of `CodemapNotablesWindowlet` appends three things to `actions`: a new `TableFilter`, the `table`, and a `ControllerAction` wrapping the controller and this windowlet. The ordering in that list seems to decide which component the table actions act on. `CodemapExplorerWindowlet` has the same pattern, and its comment says only the items table is registered, so table actions act on the Items tab.

The replacement mechanism is `providers`. I add a `CopyPopupMenuProvider` as a contributor, install the providers on `table`, then add the `ControllerAction` as a contributor. I keep the same order so the behaviour stays familiar. The `TableFilter` import has to become `CopyPopupMenuProvider`, and the explorer windowlet needs the identical switch on `itemsView.getTable()`. I still need to confirm that `ControllerAction` works as a contributor and that `providers` is initialized before the constructor reaches this point. A test should check that right-clicking the table offers the copy entry along with the controller actions, and that `getMenuHelper().setFlags(63)` still applies.